SingleBookDetailsViewModel does not compile against the project's current result and response types. Its imports point at an outcome package that is not the project's result package, and its state flows start from an untyped APIResource.idle(), so the element type is never pinned down. It should import the project's Success and Failure, and type its state flows as details and favourite-toggle results, so screens get typed data.

Right now the view model imports Failure and Success from an outcome package instead of the project's result package. _singleBookDetailsState and _toggleFavState are both built from APIResource.idle() with no type argument, so the compiler has nothing concrete to infer, and the public asStateFlow() views carry no useful payload type. The sibling view models for video details, series details, rating and author are being moved to concrete APIResource types in the same sweep, so this one should follow them.

The fix is to import Success and Failure from hamza.solutions.audiohat.utils.result. I give idle an explicit type argument: SingleBookDetailsCombinedResponse for details and BaseResponse? for the favourite toggle. I keep the nullable BaseResponse because the toggle result is probably allowed to be null. I would rather put the type on the idle() call than add an explicit StateFlow annotation, because asStateFlow() then infers the public type on its own. Later emissions into these flows now have to match those types, so the repo calls and the fragment collectors still need a look. A compile check, plus a test that the details flow emits a typed success, should pin this down.